The Notification model carries a "message" field that is read from the push data bundle but apparently goes unused, along with a debug-only toString. I want the model trimmed to just event_oid, nx_url and published_at, so it matches what the app actually consumes and carries no dead state.

Today Notification.fromBundle reads four keys (event_oid, nx_url, published_at and message) into fields. The class exposes getters for the others, and getPublishedAt is visible, but the message value only seems to surface through a toString override that formats event_oid, nx_url and message. I need to grep for getMessage or any other reader of that field before removing it. Such debug toString overrides also exist on ListLoadable, LocationWrapperFactory's wrapper, DBContext's event type and Event, and I'm dropping those in the same sweep. Anything logging or comparing these objects by string falls back to the Object default, so I should check that no caller depends on the old text.

The class comment listing the bundle keys should be updated to leave out message. After dropping the field there is nothing left to test directly. Existing tests should still pass: fromBundle with a null bundle keeps its early-return branch, and the remaining three keys are read as before.